In the adapter that lists a patient's dossier entries, the local names in the row-binding code say the wrong thing. The row's photo list is named `imageUrl`, one letter away from the `imageUrls` list of path strings built next to it. The row's dossier record is named `dateText`. A loop variable holding a photo is named `dossier`, and the image-browser helper's photo-list parameter is `urls2`. This makes it easy to mix up the photo objects and their path strings. I'd like names that match what each value holds, with no change at all in what the screen does or sends on.

Right now `getView` pulls `list.get(position).getImg()`, a `List<VoDossierphoto>`, into a final local called `imageUrl`. It then builds a separate `List<String> imageUrls` from each photo's `getPath()` when the list is non-null and non-empty. The same row's `VoDossier` is held in `dateText`, which the code uses for the diagnosis date, patient id number, diagnosis, comment and dossier id, and also puts into the bundle for the edit screen. The loop over the photos calls each element `dossier`, and `imageBrower` takes the photo list as `urls2` before casting it to `Serializable` for the intent.

There is no functional fault here. The need comes from the names. `imageUrl` and `imageUrls` differ by one character but hold different types, and the grid click handler has to pass the photo objects, not the strings. A wrong pick there would still compile only if the types lined up, so the risk is mostly for readers. `dateText` suggests a formatted string when it is the whole record. Calling a photo `dossier` inside an adapter about dossiers is plainly confusing. I plan to name the photo list `photos`, the loop element `photo`, the record `dossier`, and the `imageBrower` parameter `photos`. That lines up with what the companion `DateAdapter` is getting: `photos` for its photo list, and a name for its row record that says what it is.

I'm keeping this to a pure rename and not reshaping anything. One option would be to make `imageBrower` take the string list `imageUrls`, since the two sit next to each other. I won't do that, because the intent extra `"dossier_image_urls"` carries the raw `VoDossierphoto` list, and changing its payload would mean changing how `ImagePagerActivity` reads it. For the same reason the extra keys `"dossier_image_urls"`, `"image_index"` and `"flag"`, the flag value `"3"`, and the bundle key `"dossier"` for the edit screen all stay exactly as they are, even though some of those names are no more accurate than the locals.

Scoping needs care. Renaming `dateText` to `dossier` would have clashed in spirit with the existing loop variable `dossier`. In Java the for-each variable's scope ends before the later declaration, so it would probably compile, but it would read badly. Renaming the loop element to `photo` avoids that. Both `photos` and `dossier` have to stay `final`, because the anonymous grid item-click listener and the radio-group listener capture them. I should check that the adapter has no field named `dossier` or `photos` that the new locals would shadow in a way that changes which value the inner classes see. The item-click listener's own `position` parameter already shadows the outer one, and that is intended, since it is the grid index passed as `image_index`. I'll leave it alone.

Nothing outside the method body changes in signature except the parameter name of the protected `imageBrower`. Parameter names are not part of Java's binary interface, so any subclass or caller that uses it should be unaffected, though it's worth a quick search. The explanatory comments in the method mention behaviour and `imageUrls`, none of the renamed variables, so they stay valid as written.

A test should show that behaviour is identical. For a row with photos, tapping a grid item should start `ImagePagerActivity` with `"dossier_image_urls"` holding that row's `VoDossierphoto` list, `"image_index"` set to the tapped index, and `"flag"` equal to `"3"`. Choosing edit should put the row's own `VoDossier` under `"dossier"` along with `patientionId`. Choosing delete should pass that record's `getDossierid()`. A row whose photo list is null or empty should still hide the grid.